The lifecycle owner type is referred to everywhere by the unclear name `x_2` from `androidx.lifecycle`. In the camera binding task and the code around it, nobody can tell that the field and constructor parameter hold a lifecycle owner. Use the readable `LifecycleOwner` name consistently across the codebase so the camera and lifecycle code says what it handles, with no change in behaviour.

Right now `CameraBindTask` imports `androidx.lifecycle.x_2`. It declares its public final `lifecycleOwner` field with that type and takes it as the seventh constructor argument, between `onFallback` and `onBound`. The parameter name already says what it is, so the type name is the only problem. I change the import, the field type and the constructor parameter type to `LifecycleOwner`. Argument order and the assignments stay as they are, so existing callers only have to pass the same object under the new static type.

This can't be a one-file rename. `CameraPreviewHandler` holds and forwards the same owner. Composables like `CameraScreens`, `DamagePhotoComposables`, `LoginScreenKt` and `MainScreenKt` cast `composer.consume(...)` results to `x_2`, and one of them already declares the variable as `LifecycleOwner` while still casting to `x_2`. `LifecycleEventHandler.i`, `DispatchLambda` and the Kotlin `ViewModelLoader` also use it. All of these move together, and probably other references still need a look. The observer-side names like `v_2`, `p_2` and the `j()` accessor are out of scope for now. A compile of the whole module is the main check, plus a smoke test that camera binding still happens.